Every caller of ComponentUtils.findComponent has to cast the result to the very class it just passed in, as in (TestCenterEditorBase) or (MessageContainer). The casts are redundant noise and can drift out of step with the class argument. The lookup should hand back the requested type directly, so that call sites read cleanly and mismatches are caught at compile time.

Today findComponent takes a component and a Class and probably returns a plain Component or Object. That is why ViewSearchResults casts to TestCenterEditorBase in two places: once for the initial lookup, and again after falling back to the automation editor retrieved from the main frame. ViewValidationProblems and ImplementableControllersSelectorTable do the same with TestCenterEditorBase and MessageContainer. The fix is to make the helper generic, taking a Class<T> and returning T. That is nicer than adding typed wrappers per class, because every existing call already passes the target class. Once the helper is generic, I drop the casts at each call site, including the other callers across the project that I still need to find.

For edge cases, a null result must still come back as null, and the non-null checks around the fallback in ViewSearchResults stay as they are. One thing still needs a look: whether the helper matches subclasses or interfaces. If it does, it should return through Class.cast rather than an unchecked cast. A test should confirm that an enclosing ancestor of the requested type is returned with that static type, and that null comes back when there is none.